The file-transfer progress update copies the proNum request parameter unchecked into the JavaScript event that is sent to the receiving person. A value that is not a number, such as "50%", should be rejected rather than written into the receiver's script.

Today the action builds a call to Jame.ui.chat.file.updateFileSendPro. It passes personId and fileId through escapeJs, but appends proNum as it arrives. The result is stored as the event on a DbMsg in the receiver's message group. Because proNum sits outside any quotes in that script, a value like "50%" or something longer ends up in the receiver's browser as script text. Escaping it would not help: it is not inside a string literal, and the call expects a number there.

I'll wrap proNum in new BigDecimal(...) before appending it. For an ordinary value like "50" this should still produce 50, so the existing event text is probably unchanged. Anything that does not parse throws NumberFormatException before any message is created, so nothing reaches the receiver. I prefer BigDecimal over Integer.parseInt because it does not assume the progress is a whole number. Its toString can give exponent notation for some inputs, and that is probably still valid JavaScript. I still need to check how a null proNum behaves here. The test should keep the "50" case and assert that "50%" throws NumberFormatException.